Two bottle-screen tests repeat the same setup word for word. One checks that a scroll dropped beside the bottle is not sent and that going back spends no day. The other checks that taking another scroll out withdraws the send button. Each one gives the castaway a single bottle, taps the bottle button on the island toolbar, waits for the bottle screen, and waits for the scrolls to roll out. Any change to how the bottle screen opens or settles then has to be made twice. I want that setup written once, so the tests stay short and stay consistent with each other, with no change to what they assert.

Right now both tests go through the same sequence before they do any real checking. They set the bottle count to 1 on the GL thread through `game.saveManager.setNumBottles(1)`. They grab the island screen with `island()` and click `toolbar.btnBottle`. They wait up to 30 for `game.getScreen()` to become a `BottleScreen`, cast it, and wait again up to 30 for `screen.scrollsRolledOut`. Before the click, though, each test reads its baseline: one reads the current day, the other reads the SP. That baseline read comes after the save change and before the dragging, and it should stay there.

I'll pull the sequence into a static helper in the test class. It takes the `IslandGame`, returns the ready `BottleScreen`, and throws `Exception` like the other helpers it calls. Calling `island()` inline means the tests no longer need a local `IslandMainScreen`, since nothing else in them used it. I'm keeping the helper narrow, with one bottle and the scrolls out. I'm not making it general over the bottle count. Both tests want exactly one bottle, and a parameter nobody varies would only blur the name. I also considered a JUnit `@Before`, but other tests in the class probably don't want a bottle screen open, so a helper each test calls is the better fit. The helper waits for `scrollsRolledOut` before it returns. That matters because the drags read the scrolls' positions. For example, the first test records the x and y of `scrollHelp` and then drags it. Handing back the screen before the roll-out finishes would make those positions unstable.

No production code changes. The tests should keep their existing assertions unchanged: no day spent when going back, the bottle count still 1, and SP unchanged. They should still pass with the shared setup. That confirms the helper reaches the same state the inline steps did.